The point notifications handler reads the "event_notification" extra using the old handler type from the fcu package. That no longer matches the notification type now carried by silent-action events. It should read the current notification type. A payload of an unexpected type should not break event handling.

Right now onEvent pulls "event_notification" out of the bundle with getParcelable typed to SilentActionHandler from com.mercadopago.payment.flow.fcu. The notification model these events should carry is probably SilentActionNotification in com.mercadopago.payment.flow.core, so the handler is reading the wrong type. I could just switch the generic argument to the new class. Instead I read it as a plain Parcelable and apply a safe cast with as?. That way, if the extra is missing or holds some other Parcelable, notification comes out null rather than failing on a type mismatch. The "ARRIVE" check on event_type is left as it is, and a missing event_type still becomes the string "null".

Whatever consumes notification inside the launched coroutine probably needs to accept SilentActionNotification and cope with null, and I still need to look at that. Producers that put this extra into the bundle should also be checked so they send the core type. Tests should cover three cases: a bundle carrying a SilentActionNotification, a bundle carrying an unrelated Parcelable, and a bundle with no extra. The last two should give null without an exception.